In the custom stroked text view, the gradient-filled text is always drawn at the left edge, while the outline is placed according to the view's gravity. With centered or right-aligned gravity the fill and the outline separate, and the text looks doubled or smeared. The fill should line up exactly with the outline for left, right and centered gravity.

Right now drawStrokedText draws the outline with a TextPaint copied from the view's paint. It then draws the text again with the gradient shader, using the hard-coded x of 0f and the layout baseline. The doc comment says the gradient text is drawn at x = 0. So whenever gravity isn't left, the fill is offset from the stroke. I'll check how the outline computes its x. The cleanest fix is to work out the same horizontal position for the fill. I'll add a small helper that takes the text and the paint. It returns 0 when the LEFT bit is set, width minus measureText when the RIGHT bit is set, and half that remainder otherwise.

The helper measures with the paint actually used for the fill, so letter spacing and text size match what gets drawn. The LEFT check comes first, so a gravity with both bits (fill-horizontal) resolves to left. START/END aren't handled here, and under RTL they may still need a look. Padding isn't included either. A test should set each of left, right and center gravity, then check that the fill and the outline land on the same x. Text wider than the view gives a negative offset, which is consistent for both passes.